The reader screen's effects read the reader's change state differently from how the caller's change bits say they should. Whenever the caller has not flagged the reader as different, the code still asks the composer whether the reader instance changed, even when the bits carry no request for that check. The chapter, screen, access and activity effects should consult the instance comparison only when the caller's bits ask for it, matching the date and card effects elsewhere. Separately, the purchase bar's pay button label ("立即支付") should be reachable under a name for empty content.

In the reader composable, four remembered effects decide whether to rebuild from an invalidation flag: ChapterEffect, ScreenEffect, AccessEffect and ActivityEffect. Each flag contains the term `readerBits == 4 || composer.changedInstance(reader)`. When readerBits is 4, the caller has said the reader is different, so the short-circuit skips the composer. In every other case the composer is asked to compare the reader instance. That includes the cases where the caller's bits do not ask for any comparison at all.

I read readerBits as the reader parameter's slice of the dirty mask, the way specBits is `dirty & 0xe` in the card code. The bit worth 8 in that slice is the one that calls for an instance check. The usual form is therefore `bits == 4 || (bits & 8) != 0 && composer.changedInstance(x)`. Without that guard, changedInstance runs even when the caller has already settled the question. The effects' invalid flags, and with them whether a new ChapterEffect, ScreenEffect, AccessEffect or ActivityEffect is built and remembered, then depend on a comparison the bits never asked for. The same shape sits in the date effect and the card render effects in the UI helpers, so I fix both places together rather than leave the two readings of the bits side by side.

I want the bit-8 guard itself, not a wider rewrite such as dropping the reader from the flags or always treating it as changed. The other terms in each flag stay exactly as they are: the index state, the indexBits == 8388608 check, the pending state, the mode boolean and the activity. The only thing that changes is whether the reader's instance comparison is consulted. Operator precedence matters here: `&&` binds tighter than `||`, so the new term reads as "different, or (check requested and instance changed)". That is what I want, and it sits inside the existing parentheses before being OR-ed with `|` into the rest.

For the edge cases, readerBits of 4 must still invalidate without touching the composer. With bit 8 set, a new reader instance invalidates and the same instance does not. With bits that are neither 4 nor carry 8, the reader term is false and rebuilding falls to the other inputs or to an empty remembered slot. The effect keys are unaffected: launchedEffect still keys on chapterIndex, and launchedEffect2 on reader and mode. I should check how the ActivityEffect is keyed, since its launch call lies outside this region. I also need a look at any other reader-dependent remembers in this function that still use the old form.

The other part is small. The pay button label is already held as Overline, a ComposableLambdaHolder over ActionDispatcher4 kind 14. The purchase bar refers to it as its empty content. Rather than build a second holder with its own key, I point a new constant at Overline, so both names share one instance and one composable key. The doc comment should say it is the "立即支付" label and note that it is the same instance as Overline.

A test should drive the composable's invalidation with controlled dirty bits. With readerBits 4, each of the four effects is rebuilt. With bit 8 and an unchanged reader, none of them is rebuilt because of the reader. With bit 8 and a new reader, they are. With bits that carry neither 4 nor 8, changedInstance on the reader is never consulted. The same cases apply to dateSpec and spec in the UI helpers. A trivial check that the new label constant is the same object as Overline pins the alias.